The HLS data source that serves a synthesized playlist from a live list of TS segments has concurrency and interruption bugs. Segments can be removed from the ready list while another thread is building the playlist. The playlist header (target duration and media sequence) can be read out of sync with the segment entries that follow it. If the playlist-building thread is interrupted, the error is just printed and an unset length is returned as if nothing happened. Playlists should be built from one consistent snapshot, and interruption should surface to the player as an I/O interruption.

Right now `removeSegment` walks `readySegments` with an iterator and removes the match without taking `lock`. The playlist path does take `segmentList.lock`, but only after it has already called `addHeader` for `#EXT-X-TARGETDURATION` and `#EXT-X-MEDIA-SEQUENCE`. A removal that lands between those header reads and the locked iteration gives a media sequence that does not match the first listed segment. A removal that lands during iteration can corrupt the list or throw from the iterator. I wrap the body of `removeSegment` in `lock.lock()` / `finally lock.unlock()`. I also move the two `addHeader` calls inside the existing locked block, so the header values and the entries come from one consistent state. I probably need to check that other mutators of `readySegments` also hold `lock`, and that nothing calls `removeSegment` while already holding a lock in a way that could deadlock. The lock should be reentrant, but that is worth confirming.

The `InterruptedException` from the wait loop (`Thread.sleep(100)`) is currently swallowed with `printStackTrace`, and the method falls through to `return C.LENGTH_UNSET`. The caller then treats an aborted open as a successful one with unknown length. ExoPlayer cancels loads by interrupting the loading thread, so the right move is to restore the interrupt flag and throw `InterruptedIOException`. That fits the `IOException` contract of `open`, which means the trailing `return C.LENGTH_UNSET` becomes unreachable and goes away. I need to import `java.io.InterruptedIOException`.

Tests should pin down three things. Concurrent `removeSegment` calls during playlist generation never throw and never produce a media sequence that is inconsistent with the first listed segment. Interrupting the thread during the wait makes `open` throw `InterruptedIOException`. After that throw, the thread's interrupt flag is still set.